The Robolectric test classes carry long, uneven import blocks. There are separate lines for each greendao entity and each JUnit assertion, and some imports such as BleManager or ShadowDialog are never used. This makes the headers noisy and causes churn whenever a test starts using another entity or assert. The goal is short, consistent import headers across the device tests.

This test imports BodySensor, Device, SensorKeyData and SensorKeyTime one by one from the greendao db package. It also imports assertEquals and assertTrue as separate static imports, and it imports com.clj.fastble.BleManager, which it probably never uses. Every time a test adds an assertion such as assertNull, or touches another entity, the header has to be edited. The other test files have the same pattern. I am choosing package wildcards for the db package and a static wildcard for org.junit.Assert. That matches what I'm doing in the sibling tests, and it removes the per-symbol churn. Removing the unused names one at a time would leave the churn in place. I will drop the BleManager import because a wildcard would not cover it anyway. One thing to check is that no simple name in the db package clashes with the android.widget classes imported in this file, such as Switch. The only check needed is that the test still compiles and its behaviour is unchanged.